The reward ad overlay in RewardAdManager still uses the density helper from the splash package, while the shared density helper now lives in app.login. It should use that shared helper and keep the overlay's 70 dp top margin on every screen density.

Right now, when RewardAdManager attaches rootView to currentActivity, it imports app.splash.DensityUtils and calls dpToPx statically to turn 70 dp into the layout's topMargin. The helper I want is app.login.DensityUtils. It is probably a Kotlin object, so from Java the call has to go through DensityUtils.INSTANCE.dpToPx with the same context and 70f. I could add a static annotation on that helper to keep the call site unchanged. I would rather leave the helper alone and write the INSTANCE call here, which follows how this code already reaches LogHelper.INSTANCE.

Nothing else in the method changes. The margin stays 70 dp, which is 210 px at density 3.0, and addContentView still receives the same layoutParams. Any other callers of the splash version still need a look, so they don't break or end up on two different helpers. The splash ad code is being adjusted at the same time: getSettings becomes getChannel, and onAdShow2 is renamed onAdShow. A test should check that the overlay's topMargin comes out as 210 px at density 3.0.